The employee-profile callback that drives the rest of startup does not line up with the Firebase Realtime Database listener API. Its imports point at an unclear `database` package, and its callbacks and existence check use single-letter names. It should use the standard Firebase listener types and callback names, so that the profile actually loads and errors are reported.

`EmployeeProfileCallback` implements `ValueEventListener` but imports it and `DatabaseError` from a bare `database` package. It overrides `a(DatabaseError)` and `b(DataSnapshot)` and tests `dataSnapshot.c() == true`. Meanwhile `DataSnapshot` already comes from `com.google.firebase.database`. Those names do not match what Firebase calls, so the class probably does not compile against the SDK, or Firebase never reaches these methods. Then the profile is never stored and edit mode never loads the product. The fix is to import both types from `com.google.firebase.database`, rename the overrides to `onCancelled` and `onDataChange`, and use `exists()`. I'm keeping the error dialog text and the rest of the body's behaviour as they are.

The sibling listeners, such as `CategoryCallback`, `CompanyLoadCallback` and `FormaListener`, move to the same names, so every listener agrees. The `dataSnapshot.i(PerfilFuncionariosNovo.class)` deserialization call still needs a look; some siblings already use `getValue`. A test should check two things. A snapshot that exists assigns `perfilFuncionario`. A cancelled read shows the "Ops, um erro :(" dialog.